The clip-board listener in the video editor still relies on the old component utility for the application context and on a separate toast manager. We want both gone from the editor so it depends only on the project's shared context and toast helpers. The clip-delete path also catches a clone exception the clone call probably no longer declares, which keeps the class from compiling. After the fix, the class should build, the long-press hint and the ending-clip title should behave as before, and an error during delete should still be logged rather than crash the editor.

Today this listener reads the default subtitle title through `AppUtils.getContext()`. It reads it twice, and the first result is thrown away. On a long press it shows one of two hints through `ToastManager.getInstance().show`: if the timeline has more than one clip it shows the drag-to-reorder string, otherwise the delete string. The delete branch clones the clip at the given index, runs a `ClipRemoveTask` and logs the action, all inside a catch for `CloneNotSupportedException`. If `ClipModelV2.clone()` no longer declares that checked exception, and it probably does not, the compiler rejects the catch. That is the part that blocks the build.

The fix stays narrow. I route both title lookups through `AppContextProvider.getApplication()`. The string resource stays the same, and so do the insert position `clipList.size()` and the "zh" flag. The toast goes through `ToastUtils.show(context, ...)`, since `ToastUtils` is already imported and used here. That lets `ToastManager` drop out of this file, and the same string is chosen by the same condition. I still need to confirm that `ToastUtils` has a `show(Context, String)` overload. For the delete path I catch `RuntimeException` instead of removing the try block. A bad index, or a failure inside clone or execute, then stays logged and does not take down the editor, as the old intent was. I leave the discarded `getString` and the bare `UserServiceProxy.getUserInfo()` call alone for now, because changing them is outside this change.

Other parts of the editor probably still import `AppUtils` or `ToastManager` and need the same treatment before those can be removed entirely. A test should check three things. First, a long press shows the reorder hint when there are two or more clips and the delete hint when there is one. Second, the ending clip is inserted after the last clip with the default title. Third, a delete at a valid index removes exactly that clip, and an out-of-range index is caught rather than thrown.